On the event browsing history screen, tapping a row can open the wrong event. The list is reloaded when a renew finishes and whenever the screen comes back into view, but the tap handler still looks up events in the list that was loaded first. After the history changes, a tap can open a stale entry or be ignored altogether. Taps should always open the event shown on the tapped row. Separately, the screen should not crash when no display settings exist for this content. In that case it should keep the adapter's default visibility.

Today onViewCreated loads eventList from PortalEventWorker().getEventBrowsingHistory(0) and passes it to the PortalEventListAdapter. The OnItemClickListener is an anonymous class that captures that same local eventList. It checks the position against eventList.size() and calls eventList.get(i). Both the renew finish() callback and the resume path call adapter.setItems with a freshly fetched list, and the existing comment admits that this does not replace the captured eventList. So once browsing history reorders, which happens every time an event is opened, the click handler resolves positions against old data. A tap can then open the wrong event id, or it returns early if the old list was shorter. Separately, the listEntity used for the visibility setters is dereferenced right after construction with no null check, so a missing entry would throw.

I want the click lookup to follow whatever list the adapter is currently showing. One option is to ask the adapter for the item at position i, through getItem or through adapterView.getItemAtPosition. I'm not certain how PortalEventListAdapter stores items after setItems, or whether its getItem returns a PortalEventEntity, so I'd rather not rely on it without checking. The simpler move is to keep the current list in a field, items, and assign it every time I hand a list to setItems. The listener then reads the field instead of the captured local. Initial load, renew finish and resume all have to update it, so the initial load assigns eventList to items, and the renew finish and resume sites each fetch into items first and then call adapter.setItems(items). The comments around the lookup should say that items reflects the most recent setItems call.

For listEntity, I'll construct the adapter without chaining and apply the four visibility setters only when listEntity is non-null. Otherwise the adapter's own defaults stand. That keeps the adapter assigned in every case, so the resume path's null check on adapter still means what it meant before.

Edge cases. If the new list is shorter than the rows momentarily on screen, the bounds check against items.size() still drops the tap. If getEventBrowsingHistory could ever return null, items.size() would fail. That concern applies to the old code too, and I'll leave it as is. Tests should open an event, return so history reloads, then tap row 0 and assert that the most recently viewed event id is passed to moveEvent. They should also check that the fragment creates its list without error when no list entity is found.